The web views decide whether to show the offline error page through a separate `NetworkUtils2` helper in `app.util`, while the call-show module already has its own network-availability utility. The two web views should rely on that single shared check, so connectivity detection behaves the same everywhere.

Right now `SwipeRefreshWebView`, in its error-handling path, calls `NetworkUtils2.isNetworkAvailable(context)`. When that returns false it tracks an event, makes `errorView` visible and sets the `qfq_web_error` drawable. `ActivityWebView` has a similar block, except that it calls `isConnected` instead of tracking an event. Keeping a second helper means two implementations of "is the network up" that can drift apart. I'll switch both classes to `app.dialer.callshow.util.NetworkUtils.isNetworkAvailable(context)`, which takes the same `Context` argument. That makes it a drop-in replacement that leaves the surrounding error-view logic untouched. I'm not adding a wrapper or keeping `NetworkUtils2` as a delegate, because that would preserve the duplication I'm trying to remove.

Other callers of `NetworkUtils2` probably exist and need the same swap before the old class can go. I still need to confirm that `NetworkUtils` treats edge cases the same way, such as a connected but not-validated network or a missing permission. A test should show the error view appearing when no network is reported and staying hidden otherwise.